The multi-device disconnect strategy no longer builds against BluetoothConnectManager, whose maximum-audio-device count and connected-device list are now read through accessor functions instead of properties. Fix it so the strategy compiles again and still chooses the same device to disconnect.

getNeedDisconnectDevice reads BluetoothConnectManager.instance.maxConnectedAudioDevices to get the limit. It returns null when the remaining list is smaller than that limit. Otherwise it walks BluetoothConnectManager.instance.connectDevices to pick the device to drop. The manager now exposes these values as getMaxConnectedAudioDevices() and getConnectDevices(), so the property-style reads fail. The fix is to call those functions directly. The other call sites are moving the same way: CustomizeCommWayProxy, BluetoothProxy and BluetoothConnectImpl all switch to the getters. Wrapping the calls in local properties would only hide the manager's real API.

I keep the safe call on the connected list, because the getter probably still returns a nullable list. BluetoothConnectImpl's getConnectedDevices passes it through as List<BluetoothDeviceExt>?. The comparison against the limit and the fallback choice stay exactly as they are. A test should pin that the limit check and the choice of device are unchanged, and that a null connected list still gives a null result without throwing.